The Today screen test clicks controls with a bare `onNodeWithText(...).performClick()`. That breaks as soon as the target is off-screen in a scrolling layout, or when the same text appears on more than one node. The test suite is growing: an episodes history test is arriving, which has repeated "改"/"删"/"上移" buttons and a long form. Today's test should click controls the same way the rest of the suite will, so it keeps working as the screen grows.

Right now `recordsALiveEpisodeFromStartToEnd` taps severity digits, "头痛开始", "记录疼痛", intervention and trigger chips, "添加", "完全缓解" and "生理期记录" with `onNodeWithText(text).performClick()`. That lookup fails if more than one node carries the text. It also clicks without first bringing the node into view. Several of these sit below the fold, such as the trigger chips, the add button and the period entry. They probably keep working only because the current layout happens to fit or to lay out lazily in a friendly way.

I'm putting a shared `MainRule.tap(text, index = 0)` in the test helpers, next to `waitForText`. It takes the indexed node from `onAllNodesWithText`, tries `performScrollTo` inside `runCatching`, and then clicks. The scroll attempt has to be tolerant because many of these nodes are not inside a scrollable container, and `performScrollTo` throws there. The episodes test needs the index to pick the nth "改" or "删". The Today test only ever uses index 0.

In this file, every plain click becomes `compose.tap(...)`. The "其他诱因" text field stays as it is, because it takes text input, not a click, and `tap` only clicks. Alongside this, `waitForText` is changing to run `waitForIdle` before polling. That helps right after a tap that triggers recomposition. Assertions on episode stage, severities and event labels stay exactly as they are. The test should still pin down the full start → pain 8 → intervention/trigger → resolve flow and the menstrual toggle.